The consult settings screen has a private method whose name misspells "setting" as "settion", so it reads as a typo. The method shows the save-success dialog and reloads the settings. It and the Javadoc that mentions it should use the correct spelling, so the code is easier to read and to search.

In ConsultSetingActivity, the handler's case 1 calls theActivity.reloadConsultSettion(). That message is sent once the server acknowledges the new prices. The method shows the "咨询设置成功" dialog when updateBy is 1 and then reloads the settings. The Javadoc on the updateBy field also names the misspelled method. This is a plain rename to reloadConsultSetting. Its behaviour, the dialog text and the updateBy check stay the same. The same cleanup is being done for similar typos in the group and chat activities, so this fits the wider pass.

The method is private, so the only callers should be inside this class: the handler's call and the comment reference. I'll grep the project for "reloadConsultSettion" to be sure nothing else, such as reflection or a string lookup, uses the old name. I'm leaving the class name ConsultSetingActivity alone, even though it is misspelled too, because renaming it would touch the manifest and other references. No new test is needed beyond the build compiling and a save still showing the dialog.